The group chat test covers creating, muting and leaving a group, but not adding a member from the add-members screen. It should check that adding a colleague there notifies the existing members. The test helpers can only lay out a RecyclerView to reach a row, and finding a check box inside a row is private to one test class. The new test needs both for a suggestion list that is not a RecyclerView.

In AxleHost, `row` measures the RecyclerView at 1080 by 4000 exactly, lays it out at the same size, and returns the item view of the holder for the given position. That layout step is tied to `row`. The new group test needs to lay out `cvTag.suggestionList` on the add-members screen, which is not reached by adapter position. PracticeAnalyticsTest keeps its own private `checkbox` search, which walks the view tree depth-first and returns the first CheckBox, or null if there is none. I am pulling the layout step out into a generic `laidOut` that returns the same view with its type kept. `row` becomes a call through it, and the `checkbox` search moves into AxleHost as a public static. PracticeAnalyticsTest then calls `AxleHost.checkbox` and drops its copy along with the ViewGroup and CheckBox imports.

The search stays depth-first, so "first" means first in child order. A row without a check box still returns null, and the caller would get a NullPointerException on click. That is acceptable in a test. GroupsTest should lay out the suggestion list, tick the first check box, and press `actionAdd`. It should then assert that Marcus's peer received MembersAddedNotify. That probably also depends on AddMembersActivity wiring `actionAdd` correctly, which I still need to check.